CommunityRepository's follow calls have swapped names. getFollowedCommunities actually posts a follow, and followCommunity posts an unfollow. Every caller has to carry a warning comment, and the mix-up is easy to get wrong. Rename them so each name says what the request does, and keep the behaviour as it is.

Today getFollowedCommunities posts a CommunityFollowRequestBodyDTO and returns the list of ids now followed. followCommunity uses executeRaw and posts to the unfollow endpoint, returning Unit. The view models for community, more-community and community detail each carry a comment explaining the swap before they pick a call. CampaignApi's doc also names the odd follow request. This is purely a naming fault, so I rename rather than add wrappers or aliases. Aliases would leave the misleading names callable. The follow request becomes followCommunity and the unfollow becomes unfollowCommunity. Because the name followCommunity moves from one request to the other, every caller must be updated together. Otherwise an old unfollow call would quietly start following.

Callers include CampaignApi's follow and unfollow, the three view models (where the swap comments go), StringRequestFetcher and FetchCoroutine. There are probably others that still need a look. In this repository test, followCommunity should return ["c-1"] and make it show up in the community details. Then unfollowCommunity should succeed and empty the followed list again. The screen and view-model tests switch their setup to followCommunity.